After sign-in, the server sends the user's profile along with a list of SQL statements for the masters data, such as rating options, payment types and chat messages. The app has no proper way to apply those statements or to keep the signed-in user locally. The masters data must be applied all-or-nothing: if any statement fails, nothing from that batch may remain, and the caller must learn of the error. The signed-in user must be stored as the single local user and read back later, with nothing returned when nobody is signed in.

Right now DaoMaestros only reads. It has a parameterised queryRows, an execute helper, parameter lookups such as getParameterValue and isParameterEnabled, and getTableItems for the masters lists. Nothing in it creates tables, so every table has to exist beforehand. The test setUp shows this: it opens the database by hand and creates TBL_OPCION_CALIFICAR and TRTipoPago itself. Nothing runs the statements that arrive with the user, and nothing stores the user, so the read side depends on data the app never writes.

The tables fall into two groups. The masters tables, such as TBL_OPCION_CALIFICAR and the chat messages table, are defined by the server's own CREATE statements. TRParametro, TRTipoPago and TRClienteUsuario are ones this DAO writes from beans or queries directly, so their shape belongs to the app. I'll create that second group with CREATE TABLE IF NOT EXISTS in the constructor. That way they exist before the first write, and running the constructor again does nothing harmful. The server batch can then simply insert into TRTipoPago. I'm also pulling the repeated openOrCreateDatabase call into one small helper.

To apply the masters batch, I could loop over the existing execute method. But a failure halfway through would leave some tables and rows behind, and getChatMessages would then show half a list. So I'll hand the list to executeSQLBatch from DAOGestor, which I expect to run everything in one transaction. I still need to check that it really rolls back and rethrows, rather than swallowing the error. On an exception the method logs it, passes it to the optional error callback and returns false. A null list means the server sent nothing, so it returns true and runs nothing. To feed this, BeanClienteUsuario needs a getter for the statement list.

Storing the user goes through a single transaction: first DELETE everything in TRClienteUsuario, then INSERT the new row. That keeps exactly one user row. The column list is held in one constant so the INSERT and the SELECT cannot drift apart. That order also has to match what the row listeners expect; the listener classes have the unclear names DaoMaestros$43 and $45. SQLite has no boolean type, so activo is written as 1 or 0. Reading back relies on queryRows, which already sets the result to null before it scans. An empty table therefore gives null, which covers the case where nobody is signed in. The bean needs getters for every column, including isActivo, the balances, rol and userTokenId.

Other callers probably use different names for the same operations: isParametroActivo, updateClienteUsuario and getClienteUsuario. I'll add those as thin aliases rather than renaming the callers. Whether those call sites exist, and which name each one uses, still needs a look.

The test should stop building tables by hand and feed setUp through the batch method, so the real path is the one under test. It also has to pin down two things. First, a batch whose last statement targets a missing table returns false, reports exactly one error, and leaves the chat messages empty, which shows the earlier CREATE and INSERT were rolled back. Second, the user is null at first, and after storing one with an id, a name and activo set, the same values come back.